The choose-club screen's wiring no longer matches the renamed event and view APIs. The bindings now take the screen's fixed event id as inEventId rather than placeForInMessageId. The module should pass it under that name so the screen builds, and the pickers' results should still come back to it.

The Koin module builds the bindings inside a fragment scope. It passes a fixed id, "event_id:to_choose_club", as placeForInMessageId, and its comment uses the same name. The bindings class now takes that id as inEventId and uses it in two ways. It listens for shared events under it, with the listener parameter now called eventId. It also sends it as outEventId with the league, country and city navigation events. So the module's named argument no longer matches, and the module has to pass inEventId = inEventId().

The id value stays the same. That matters, because listener and pickers must agree on it for results to be routed back. I'll update the comment to the new name. The navigation event fields (outEventId, country) and the view model fields (items, showInternetConnectionLoss) are changed elsewhere. The navigation and view code that reads those fields probably still needs a look. A test should resolve the bindings from the module and check that picker results sent to this id reach the screen.